On the movie photo wall, a failed page load (for example, with no network) gives no sign that anything went wrong. The user needs to be told the load failed and to have Load More available so they can request the same page again.

Right now the background task in loadmorephotosmovies swallows any exception in an empty catch and returns null. That means onPostExecute cannot tell a failure from a success. It dismisses the dialog and then compares curPage to TotalPage as plain strings. After a failure, nextPage, curPage and TotalPage keep whatever values they had. If the very first load fails, curPage is probably still unset, and calling equals on it would likely crash. Even when it doesn't crash, the button's visibility depends on stale page values and the user gets no message.

I'll have the catch return the exception itself. In onPostExecute, a non-null result then shows a "No Network" toast and makes LoadMore visible, and this branch is checked before curPage is ever touched. Because the page fields are left untouched, pressing Load More asks for the same page again. The sibling photo wall, loadmorephotos, needs the same handling. A test should take the service offline, open both walls, check for the toast and a visible button, then bring the service back and confirm that clicking the button loads the first page.